When the camera activity is in front, Android may kill our picture-picking activity. When that happens, the path of the file the camera was told to write into is lost. On return the photo cannot be found, so the user's shot silently disappears.

Separately, copying an image chosen from the album leaves its input and output streams open, leaking file handles on every pick. Both should behave reliably: camera results survive process or activity recreation, and album copies release their resources whether or not the copy succeeds.

AppPictureActivity keeps the target of a camera capture only in the cameraFile field. Nothing persists that field. If the system destroys the activity while the camera app runs, the recreated instance has cameraFile null, and the result handling has nothing to read. The natural fix is the instance-state bundle. I store the absolute path in onSaveInstanceState when cameraFile is non-null, and rebuild the File in onRestoreInstanceState. I only assign it when the field is still null and a path was saved, so I don't clobber anything already set. I use a string path rather than a Uri or a Serializable File because a path is all it takes to rebuild the File newFile produces and all the rest of the class needs. The key only has to be consistent between the two overrides. I probably also want to confirm that onActivityResult is delivered after onRestoreInstanceState on the recreated instance; that ordering holds on Android.

In the album copy path, the method opens an InputStream from the content resolver and a FileOutputStream to the cache file as locals inside the try. Nothing visible guarantees they are closed when reading throws. I hoist both to nullable locals before the try and close each in a finally. Each close gets its own try/catch so a failure closing one still closes the other. Ignored close errors are fine here since the copy result has already been decided. Tests should check that a saved state with a camera path restores the field, that an absent key leaves it null, and that streams are closed on both the success and exception paths.